The "others" count in the appreciation list comes out wrong for three reaction types. For appreciate, great job and well done, the user's own reaction is subtracted based on the wrong flag. The count should leave out the current user exactly when they gave that same reaction, so the summary matches what people actually reacted with.

In AppreciationList, a switch on reactionType sets the "other" count to getTotal() - 1 when the current user gave that reaction, and to getTotal() otherwise. Three of the branches test the wrong MessageDetail flag. "appreciate" checks isViewMore(), which looks unrelated to reactions. "great_job" checks isWellDone(), and "well_done" checks isGreatJob(), so those two are swapped. The result is that a user who reacted with one type gets subtracted from the count of another type, and the total can be off by one in either direction. The case between them (around line 197) is already correct and stays as it is.

I map each reaction to its own flag: isAppreciated, isGreatJob, isWellDone. I keep the existing subtract-one pattern and only fix which flag it reads. I should still check that the getters on MessageDetail are filled from the right server fields. A test should cover each reaction type with the user's flag set and unset, and should also confirm that a different reaction's flag leaves the count untouched.